If the player leaves the game screen and comes back quickly, a second render thread can start before the first one has stopped. Two threads then draw and update the game at once. Each surface should have exactly one render loop, and the old loop should be fully finished before a new surface gets one.

Right now surfaceCreated sets the static isRun to true and starts a fresh, unreferenced MyThread. surfaceDestroyed only sets isRun back to false. The old loop notices that flag only when it next checks it. If the surface is recreated before then, isRun is already true again, so the old thread never sees false and keeps running beside the new one. isRun also isn't volatile, so the loop may not see the write at all. I'm making isRun volatile and keeping the thread in a field, mThread. Then surfaceDestroyed can clear the flag and join the thread before returning. Android waits for surfaceDestroyed to return before it goes further, so the old loop is gone before any new surfaceCreated runs. I'm not using a generation counter or interrupt, because a join is simpler and it also ensures nothing draws on a destroyed surface. InterruptedException is only logged.

One edge case needs checking. If surfaceDestroyed ever runs without a prior surfaceCreated, mThread is null and the call fails. The loop also has to check isRun often enough that the join doesn't stall the UI thread. A test should run create, destroy, create, then destroy, and assert that the first thread is dead after the second create and that the last thread is dead after the final destroy.